When the DRM session manager reports an error, the dispatch in DispatchTask routes it through a separate, older DRM listener type. That type no longer fits the current session-event listener API. Errors should reach registered DRM session listeners through the session event listener's own error callback.

In DispatchTask, one case of the dispatch switch takes the first argument as a DrmSessionEventListener.EventDispatcher and reads its windowIndex and mediaPeriodId. It then casts the second argument to drm.DrmEventListener and calls onSessionError with the exception in the third argument. Listeners are probably registered on the dispatcher as DrmSessionEventListener now. If so, the cast to the old interface would fail at runtime, or the callback would never reach the right method.

I'll cast the listener to DrmSessionEventListener and call onDrmSessionManagerError with the same window index, period id and exception. Then the now-unused DrmEventListener import can go. I'm not adding an adapter that keeps the old interface alive, because having two listener types for one event is what caused the mismatch. Other callers of DrmEventListener across the project still need a look. A test should dispatch this case with a DrmSessionEventListener mock. It should confirm onDrmSessionManagerError receives the dispatcher's windowIndex and mediaPeriodId and the exception unchanged.